The binding for the no-data card layout, like several sibling binding classes, finds its child views through ActivityClassResolver, a project-local helper in util whose name is unclear and says nothing about view lookup. These bindings should use the standard AndroidX view-binding lookup, the same one generated bindings use, so they read and behave like ordinary view-binding code. That also removes their dependency on the helper. Binding must still fail on the first missing view, as it does now.

In ViewCmpCardNoDataBinding, bind walks a labeled missingId block. For each required child (imageCardView, imgNoData, tvNoReportBody, tvNoReportTitle) it sets id, calls ActivityClassResolver.findChildViewById(id, rootView), casts the result, and breaks out on null, so the last id assigned is the one reported. The only dependency I want to drop is the util.ActivityClassResolver import and its calls. The androidx.viewbinding package is already imported for ViewBinding, so using ViewBindings.findChildViewById from it adds no new library.

The standard method takes the arguments the other way round, (rootView, id). Because one argument is a View and the other an int, a wrong order will not compile, which makes a mechanical swap low-risk. I keep the casts, the null checks, the break targets and the id bookkeeping exactly as they are. The comment about taking the root without a lookup stays true, because the root is still never looked up. I don't write a local wrapper, because that would just be another helper to maintain. I still need to check that the old helper has the same semantics as ViewBindings.findChildViewById, for example whether the root view itself can match an id. If it does not, a layout could bind differently.

The same replacement has to go into the sibling bindings: LayoutSettingRowViewBinding, LayoutUserInformationBinding and FragmentAboutBinding. SmsFromViewBinding imports a common.ActivityClassResolver and implements an interface a_2, whose purpose is unclear. It should implement ViewBinding instead. Any remaining callers of ActivityClassResolver still need a look. A test should check two things: binding a complete layout succeeds, and removing any single child makes bind fail and report that child's id.